The search drawer's filter holder no longer compiles against the current base view holder. It still reaches its root view and context through the old `getItemView()` and `getContext()` accessors, which the base class no longer offers under those names. The other holders built on the same base have the same problem: the search header, the category filter and the toolbar. Until every subclass uses the base class's current accessors, the search screen cannot be built. Nothing visible should change: the same views should be found, the same colours applied, and the keyboard hidden as before.

Today `SearchFilterViewHolder` wires up its whole drawer in `initViews()` by calling `getItemView().findViewById(...)` for every text view, cancel icon, frame layout and price input. `hideKeyboard` gets the `InputMethodManager` from `getContext()`. `setFilterSelected` uses `getContext().getResources()` to switch the label colour between `R.color.red_f5281e` and `R.color.gray_3c3c3c`. All three are inherited from `BaseViewHolder`, so the holder depends on that class's accessor names.

Those names have moved in the base class. The root-view accessor is now `getView()`. The context accessor is `getContext4()`. The string helper the header holder uses is `getString2()`. I'm not sure why they carry those suffixes. Possibly a plain `getContext()` clashed with something the holders also implement, such as the header's `getPageContext()` override, but that still needs a look. Either way, each holder that calls the old names is now a compile error, and this one calls them in 28 places.

I could put thin forwarding methods with the old names back into `BaseViewHolder` and leave the subclasses alone. That hides the rename instead of finishing it. The codebase would then have two spellings for the same thing, and if the rename was made to avoid a clash, the forwarders would likely bring that clash back. So I'll switch each call site to the current name. The change is mechanical: every cast and every resource ID stays as it is, and only the receiver of `findViewById` and the source of the context change.

The same edit has to go into the sibling holders. In `SearchHeaderHolder`, the speech button, back button, search input and QR-code button move to `getView()`. So does `hideKeyboard(getItemView())` in `showSpeechPanel`. The toast, `SearchHistoryManager`, `SpeechRecognitionHelper.getInstance` and `getPageContext()` move to `getContext4()`, and the recognition-failure log line uses `getString2`. `CategoryFilterViewHolder` needs the switch for its `rootView` assignment, its layout and title lookups, and its title strings. `ToolbarViewHolder2` needs it for its view lookups and for `ShoppingCartManager.getInstance`. Other holders outside these probably call the old names too, so I'll search the project for any remaining `getItemView()` or `getContext()` calls on holder subclasses.

The main edge case is meaning, not syntax. `getView()` must return the same inflated root that `getItemView()` did. Otherwise every `findViewById` in `initViews()` returns null and the drawer crashes on the first `setOnClickListener`. Likewise, `getContext4()` must return the same context as before, ideally the activity context, because `InputMethodManager` lookup and the colour resources rely on it. I'll read the base class to confirm both before trusting the rename. Order also matters: `initViews()` runs while the holder is being built, and the comment there says hidden views are set up before listeners are bound. That only works if the new accessors are already valid at that point in construction.

Compilation is the first check, but it only proves the names exist. A test should construct the filter holder on a real layout and assert that each looked-up view is non-null. It should then call `setFilterSelected` both ways and check that the text colour and cancel-icon visibility follow, and call `hideKeyboard` with a view and with null to confirm the null guard still returns quietly. For the header, it is worth checking that a failed recognition still shows the toast and resets the speech panel.